The slot-building loop in PictureActivity works out each slot's position twice, once for the rectangle and again for the layout margins. The effect handler also calls getImageUri() twice. This duplication makes it easy for the rectangle and the on-screen view to drift apart. I want each value computed once and reused, with no change in behaviour.

In onCreate's loop, each slot's offset is computed as i % 2 * half and i / 2 * half. This happens first for the MyRectangle and again for params.leftMargin and params.topMargin. The two copies must always agree, because the rectangle probably drives hit-testing or drawing, while the margins place the ImageView. If someone later changes the grid formula in only one place, the two will quietly disagree. I'll compute left and top once per iteration and pass the same values to both. The effect click handler has the same pattern: it reads slot.rect.getImageUri() once for the null check and again for decode. I'll store it in a local Uri, photo, so the check and the decode use the same value.

This is pure refactoring. Integer division and modulo still work the same. The effect handler still does nothing when no image is set, and still decodes from the uri each time, so effects don't stack. Uri is already used elsewhere in the class, but I still need to confirm it is imported. A test can check that each slot's rectangle left and top equal its view margins, and that applying an effect to an empty slot does nothing.